The footer Epoxy model in app.cart2 types its four action setters with the unclear dt.a_2 type. It also imports EpoxyViewHolder from app.ui.base rather than from Epoxy itself. Because of this the model does not line up with Kotlin callers passing plain lambdas or with the Epoxy library. The footer's with*Action setters should accept standard Kotlin no-argument function types, and the holder should come from Epoxy.

Right now FooterEpoxyModel imports app.ui.base.EpoxyViewHolder and dt.a_2. withFirstAction, withSecondAction, withThirdAction and withFourthAction each take an a_2, call onMutation, then pass the value to the matching super setter. I don't know what a_2 is. What matters is that callers passing Kotlin lambdas need it to be the ordinary no-argument function type. Related models are moving the same way, for example the banner's onClick, the order header's clickListener and the member card actions. So the footer should use kotlin.jvm.functions.Function0 and com.airbnb.epoxy.EpoxyViewHolder to match them. The alternative is to keep a_2 and wrap lambdas at every call site, which would leave this model out of step with its siblings.

Each setter keeps its current shape: onMutation first, then the super setter, then return this. That way a change made after the model is added is still detected. The base class setters setFirstAction through setFourthAction probably need to accept Function0 as well. I still need to check that, along with the base fields and the first text view's click handler that reads the first action. Calls to the other setters in the rest of the file may also depend on the holder type and need a look. A test should build the footer with four lambdas and confirm each one is stored and invoked by its click handler. It should also confirm that calling a setter after the model is added still trips onMutation.